Tapping a chip in the store search filter row should do the right thing for each kind of chip. A quick filter should toggle on or off, and Reset should clear every filter and the sort. The sort chip should open the sort options sheet. The max-travel-time chip should open its option sheet. Today the view model has no single way to handle a tap on any chip, and it cannot ask the screen to open those sheets. It also no longer builds against the renamed filter/sort model properties and the initialization side effect.

The view model already handles the individual actions. `resetFilterAndSort` unselects quick filters, clears a dependent filter's option and puts the sort back to `defaultSort`. The sort-selection path copies the chosen `SortKind` into the `StoreSort` entry and keeps it for the side effect. `initFilterSortList` rebuilds the list from transfer query params, then posts `AfterInitialization` with the last selected item. All of these copy into `option` and `sort`. The model now names those `selectedOption` and `selectedSort`, and the item composable already reads `selectedOption`. `AfterInitialization` declares `storeFilterAndSort`, but the view model still passes a named `initialFilterSort`. So the first job is to line those call sites up with the current names, changing nothing else about them.

The missing piece is a single entry point for a chip tap. The item composable hands the whole `StoreFilterAndSort` to `onStoreFilterAndSortItemClick`. Something has to decide what that tap means. I could let the screen branch on the type and call different view-model functions. That would spread the rules over every caller, and the route would need to know which chips open sheets. Instead I'll add one function that does a `when` over the sealed type. A `QuickFilter` goes to `switchQuickFilter`, `Reset` goes to `resetFilterAndSort`, and `StoreSort` and `DependentFilter` each post a side effect that asks for their sheet. I'll leave out an `else` branch so the compiler flags a future subtype. That depends on these four cases covering the hierarchy, which they probably do, but I should check the sealed declarations.

Opening a sheet is a one-shot event, so it belongs in `FilterSortSideEffect` and not in `FilterSortState`. A flag in state would reopen the sheet on re-collection or recomposition. The side effects are `OpenSortOptionsBottomSheet`, carrying the current `StoreSort`, and `OpenMaxTravelTimeBottomSheet`, carrying the `DependentFilter`. Passing the item itself lets each sheet show what is currently chosen. For the sort that is `selectedSort`. For the dependent filter it is `selectedOption`, which may be null and should mean "nothing chosen". I'll also make the dependent-filter path a public function of its own. The route has an `onOpenMaxTravelTimeBottomSheet` callback that probably wants to open that sheet without going through a chip tap.

Outside this file, the side-effect interface gains the two new event classes. Whoever collects side effects, probably the activity, has to handle them by showing the matching sheet. The route's wiring needs a look to confirm it sends chip taps to the new dispatcher. I also need to confirm that `switchQuickFilter` exists with the signature I'm calling.

Tests should check each branch of the dispatcher. A quick filter flips its `isSelected` in state. Reset restores every entry: quick filters unselected, dependent option null, sort at `defaultSort`. The sort and dependent taps each post exactly their side effect with the same instance, and leave the state alone. Another test should check that initialization from query params still fills in `selectedOption` and `selectedSort`, and that `AfterInitialization` carries the last selected entry.